The room screen lacks several entry points that the room's listeners and helpers call. Posting a chat comment as coming from a chat user reference (not a full profile) is not possible. Nothing records which live-sing step the camera/recording path is in. There is no single way to get the effective audio state (transport, the user's audio role, seat, mic), nor a place to keep downloaded room recordings, nor a fly-to-target animation for gift and seat effects. These need to exist so those callers work, while existing system notices keep behaving as they do now.

Today `RoomActivity` has one `createComment(message, User?)`. Every system notice passes null: role change, gift sent, sing-mode announcement, and the companion's `enqueueGiftNotice` and `showGiftPopup`. `enqueueGiftNotice` already fills in a comment from a `UserRoomComment` sender by hand. `buildCommentMessage` does something similar for a mention. So turning a chat user reference into a comment is done inline in more than one place, and nothing exposes it to callers that only hold a `UserRoomComment`.

I'll add a `createComment(message, UserRoomComment?)` overload. It builds the base comment through the existing profile version with no user. When a sender is given, it copies id, full name, avatar and level and marks the comment `COMMENT_USER`. With a second overload, every bare `null` argument becomes ambiguous in Kotlin. Each existing call therefore has to say `null as User?`, which keeps those notices on exactly the path they use now. I prefer that to renaming the new function, because callers expect the `createComment` name. The companion also gets a `createComment$default` static with the same five parameters as `enqueueGiftNotice`, and it simply forwards there. The name is odd, but it is what callers bind to, so I keep the body a plain delegation.

For the flow step I'll keep an untyped `flowState` field. Its setter logs through `logEvent` against `cameraSessionStart`, so step changes show up in the event log next to the camera timings. I leave it untyped because the step type is owned elsewhere, and I would rather not couple the activity to it yet.

The audio state is the part with real logic. `transportProfileOf` returns HYBRID_LIVEKIT only when both `isUseLiveKit` and `isNativeLiveKitSeatAudioEnabled` are true. A null config or a null flag falls back to KARAOKE_ONLY. `buildAudioState$default` takes a mask: when bit 2 is set, it ignores the passed config and reads `roomViewModel.roomConfig`. Otherwise it uses the argument. The role order matters. Singing wins as SINGER. Being seated or being the MC gives SEAT_SPEAKER. Anyone else is a LISTENER. The rest of the state comes from the activity and the chosen config: room mode, the LiveKit flag, `connected2`, `isSelfMc`, the seat, `isSinging` and `micOn`. A missing profile id becomes 0 before the seat check. `applyModeSelection` and `toRoomMessage` are thin wrappers around `updateModeSelection` and the `RoomMessage` constructor.

`buildRecordingPath` puts the file under a `room_recordings` folder in the JVM temp directory, with "/tmp" as a fallback. It creates the folder and names the file `<uid>.mp4`, or `recording.mp4` when the uid is null. The temp directory is probably the app cache on Android, but that is worth a look. `flyToView` measures window locations of the flying view, the target and the container. It translates the flying view so its centre lands on the target's centre, adding its current translation back in, over 600 ms. At the end it runs `onEnd` as either a `Runnable` or a Kotlin function, since callers pass both.

Tests should pin a few things. The existing null-sender notices must still produce the same system comment. The sender overload must copy all four fields and set `COMMENT_USER`, and a null sender must leave the comment unchanged. The transport table should be checked for each combination of the two flags. The role order should be checked with singer and seated set together. The mask-2 override should be covered. The recording path should be checked for null and non-null uids.